Two static fields on TupoApplication have names that hide what they hold. `pendingCount` stores which login path succeeded: a LoginActivity STATE_* value. `chatClient` holds the upgrade info fetched from the server. The names mislead anyone reading the login, logout or update code. The fields should be named for their real meaning, with no change in behaviour.

LoginActivity writes STATE_LOGGED_IN, STATE_QQ or STATE_WECHAT into `TupoApplication.pendingCount` once a login request succeeds. SystemSettingActivity's logout branch reads that same field and compares it to 4 and 5 to decide whether to end the QQ session or the WEIXIN authorisation. Nothing about it is a count. `chatClient` is worse: it is a `Models.ListState` that holds the parsed upgrade reply. UpdateChecker, SystemSettingActivity, AppUpdater, DownloadTask, UpdateClickListener and UpdateHandler all read it as upgrade info. The comments already describe the real meanings, so I'm renaming the fields to `loginState` and `upgradeInfo` and touching nothing else.

The rename has to reach every reference, including tests. LoginActivityTest asserts the login state. MainScreenTest resets the upgrade field and waits for it to be filled. Comments that name the old fields, like LoginActivity's class Javadoc and the STATE_* doc, should change with them. Because these are public statics, I still need to search the rest of the project for stray uses. I'm leaving the literal 4 and 5 comparisons in the logout code as they are, since this task is only about the names. The existing tests should pass unchanged apart from the new names, which shows the behaviour is unchanged.